Aggregators cannot follow their agents' activity from the app. From the dashboard's More list, "My Agents" should list the aggregator's agents. Tapping an agent should show that agent's transactions for today. Tapping a transaction should open its details. Today that path breaks: the transaction screen's list and date pickers do not find the views they expect, and tapping a transaction row fails. Aggregators need this to supervise their agents. The flow should also be covered by a test that logs in as an aggregator.

The test helper openMore always logs in as agent001 with PIN 135246, so every More-list test runs as a plain agent. To reach "My Agents" I need to log in as an aggregator. I'll add an overload of openMore that takes the user and PIN. The existing one-argument form will call it with the agent credentials, so current tests keep working unchanged. The new test will use agg001 / 246810.

The screen code has two faults. First, AgentTransactionClickListener casts holder.adapter.items to MultiCallback. The items are the data, not the callback, so the cast should probably fail with the ClassCastException that its own comment warns about. The callback lives in adapter.listener, so the cast should read that field, and the comment needs the same fix. Second, in AgentTransactionsActivity the binding holder only fills recyclerView, edtStartDate and edtEndDate. The list callback and the date pickers probably read emptyText, startDateInput and endDateInput, which are left null. I'll set those fields from the same views rather than rename the readers, which may live elsewhere and still need a look.

The test should go from the More list to AgentListActivity and wait until it shows CHIDI EZE. It then clicks ADA OKAFOR and reaches AgentTransactionsActivity. There it should wait until the adapter exists and holds exactly four items, Ada's transactions for today. Last, it clicks the BILL_PAYMENT row and checks that AgentTransactionsDetailsActivity shows reference LOC20260004. That pins both the filled-in binding and the repaired click cast.